In the quick-sale dialog, the name, price and quantity fields all report to one shared error label. When several fields are checked on "Agregar", the message the user ends up seeing may belong to the wrong field, or the error may vanish. The dialog should show the error for the first field that fails, and the cursor should be placed there.

Today btnAgregarActionPerformed calls FormValidate.validarCampos three times in a row: on txtNombre (max 150), txtPrecio and txtCantidad. All three write to the same lblError, and the results are compared only afterwards. So the label ends up reflecting whichever call ran last. If validarCampos probably clears or resets the label on success, an error on the name can be wiped out by a valid quantity. Focus also stays wherever it was. The range-report button in the sales indicators panel has the same shared-label problem with its two date choosers, and it needs a matching change so the second check only runs when the first passes.

I'll wrap each check in a small helper. It returns true on "success"; otherwise it calls requestFocusInWindow on the field and returns false. I'll chain the helpers with short-circuit ||, so checking stops at the first failing field and its message stays on the label. The call arguments stay the same as before. A test should fill only the price, press Agregar, and assert that the "Campo requerido" label is present. It should then fill everything and confirm the sale goes through.